Several fields on the dashboard activity have names that no longer say what they mean. The flag named busy actually marks that the screen is in text mode. The array named galleryItems holds the text lines that the list shows and the share action sends. musicResumable really says whether sound is available at all. soundAllowed is the user's on/off choice that decides whether music plays on resume. These names make the listeners hard to follow and easy to misuse. The fields should have names that match their meaning, and behaviour should stay exactly the same.

Today, PaszaminehaDashboardActivity keeps four loosely named fields that other classes read and write directly. FontSizeClickListener sets busy to true when it switches to the text layout, and it fills galleryItems with a copy of textLines for the LinesAdapter. ShareClickListener and ToggleShareModeClickListener branch on busy. In the activity, musicResumable starts true and becomes false in the branch of onCreate that hides soundButton. It guards player.release() in onDestroy, the pause in onPause, and the start logic in onResume and onStart, so it really means "a player exists and sound is enabled". soundAllowed is what PaszaminehaSoundToggleListener flips. onResume and onStart also clear it when player.start() throws IllegalStateException, so it means "play when resuming".

I am doing a pure rename. busy becomes textMode, galleryItems becomes textItems, musicResumable becomes soundEnabled, and soundAllowed becomes playOnResume. I considered merging the two sound flags, but they are separate states. One is fixed when the activity is created, and the other is a user toggle that can be reset. Merging them would change when release and pause get called, so I am keeping them apart. The renamed fields keep the same defaults: textMode is false, and playOnResume and soundEnabled are true.

Every reader and writer has to move together. That means the three click listeners, the sound toggle listener, and the doc comments that name these fields. It also includes the test that writes a.galleryItems[0] before sharing. Any other code that touches these fields still needs a look. The existing test, textModeSharesTheLinesWithoutMarkersAndSetAsReturnsToTheGallery, should pass unchanged apart from the field name. It checks that the shared text has the markers removed and that the screen goes back to the gallery. It would also be worth testing that the sound toggle still pauses the player and shows btn_sound_off.